When BroadcastReplayActivity is recreated, for example on rotation or after the process is restored, it adds a second reply fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The field the activity uses to talk to its fragment can also end up pointing at a fragment that is not the one on screen. After recreation there should be exactly one fragment, and the activity should keep working with that one.

Right now onCreate always commits a transaction that adds newInstanceFragment() to R.id.container, and newInstanceFragment assigns the `fragment` field before the commit. On recreation the FragmentManager has already restored the previous BroadcastReplayFrament into that container. So a second one is added, and `fragment` is pointed at the new instance rather than the restored one. I'll add the fragment only when savedInstanceState is null. Otherwise I'll read the restored fragment back with findFragmentById(R.id.container) and assign it to `fragment`. That way whatever forwards to `fragment` reaches the fragment that is actually shown. Always replacing instead of adding would also avoid duplicates, but it throws away the restored fragment's state.

BroadcastBeanActivity has the same pattern and gets the same treatment, along with its comment on the static `fragment` field. It's worth checking whether the field here is static too. The cast assumes the container only ever holds a BroadcastReplayFrament. A test should rotate the screen and confirm there is one fragment in the container, and that `fragment` is that same instance.